The tab row for the "replacementsLayout" setting iterates key/label pairs through an unclear pair type whose fields are only named R and S. That is hard to read and does not match the standard pair type the rest of the code is moving to. The wanted result is the same tabs, keys and labels, written in readable, consistent form.

Right now the composable builds a list of three pairs, ("list","List"), ("grid","Grid") and ("bento","Bento"), with ml.g. It casts the result to a list of nc.g_2 and reads pair.R as the stored key and pair.S as the label that goes to getLocalizedString. Other screens use the same pattern: ClipboardUiKt, NotepadScreens, QuickSetupsContent, ModeSettingsContent and FontCreatorContent. Because every consumer casts the elements, producers and consumers all have to switch to kotlin.Pair together. If one side still builds nc.g_2 while the other casts to kotlin.Pair, it fails at runtime with a cast error. So I am changing construction and access, getFirst and getSecond, everywhere at once, not adding an adapter. Any leftover .R or .S access on a value that is now cast to kotlin.Pair still needs a look.

Behaviour should not change. A test should pin the tab order, the keys written to "replacementsLayout", and the localized labels.